The compiled selection lists for the GraphQL operations are private to each selections object, so nothing else in the module can use or check them. Make the selections readable within the module, and make every operation build against how the type accessors are now exposed.

Each selections object builds its field trees from references like GraphQLString.stringType and Session.sessionType. In UpdateUserMutationSelections there is also a `.b()` extension imported from apollo3.api. These references no longer line up with how the type holders expose their compiled types. The consistent replacement is to call GraphQLString.getStringType() and Session.getSessionType(), and to use the standard notNull() extension. I apply that across every operation instead of adding alias properties on the type holders, so that one access style is used throughout. The top-level `selections` list, and in UpdateUserMutationSelections `rootFields`, are private. That means no module code, such as operation wiring or tests, can reach them.

Internal visibility exposes the lists inside the module without making them public API. I leave the fragment and item sublists private. UpdateUserMutationSelections' comment already notes that rootFields reads selections, so declaration order matters there. Another module-level caller would probably access the object before that list is used, but this still needs a look. Tests should confirm each exposed list's root field name and type, for example "sessions" with SessionConnection.type or "createSession" with the session type. They should also check that `__typename` stays not-null.